The widget test that checks the confirm dialog before a pending timer is replaced builds its pending timer in a way that does not match how a real user ends up with one. It should start from a realistic screen-driven state, so the dialog's behaviour is checked against the real situation.

Right now confirmDialogAsksBeforeReplacingAPendingTimer calls startTimer() and then runs onUpdate on AlarmWidgetProvider1X1 by hand to get the widget into the "timer pending" state. After that it taps through the confirm dialog once with BUTTON_NEGATIVE and once with BUTTON_POSITIVE. That setup bypasses the path a user actually takes. I'd rather reuse StandbyTest.setFromScreen(), which probably sets the timer from the screen and leaves the app in the same state it would really be in. That helper can throw, so the test method has to declare throws Exception.

Setting the timer from the screen probably starts services along the way. Those would mix with whatever the dialog's buttons later start, so I clear the started services on shadowOf(app) before the loop. Then any service assertions only see what the negative and positive buttons cause. The test should still show that the dialog appears for a pending timer, and that each button's effect stays separate from the setup.